MBFragment reports its view as available when it is not. After onDestroyView, and before any view has been created, the lifecycle is still at least CREATED, so isViewAvailable returns true and callers touch views that don't exist. The fragment also emits CREATE_VIEW from onCreate instead of CREATE, which misleads lifecycle-bound subscriptions. Both should reflect the fragment's real state.

Today isViewAvailable returns true if the unbinder is non-null OR the lifecycle is at least CREATED. The fragment lifecycle stays CREATED or beyond from onCreate until onDestroy, so the OR makes the check almost always true. That includes the window after onDestroyView has nulled the unbinder, which is the case the comment in onDestroyView claims to handle. The unbinder is also a weak proxy, since a subclass might not use view binding at all. I'll base the check on the fragment's own view being non-null AND the lifecycle being at least CREATED. The view is null before onCreateView and after onDestroyView, so it covers both edges. The onDestroyView comment then needs to say the unbinder is nulled only to avoid unbinding twice.

Separately, onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject. Anything bound until a matching event, such as DESTROY for CREATE, gets the wrong pairing, so it should emit CREATE. I should probably check whether onCreateView or onViewCreated already emits CREATE_VIEW. Tests should pin down three things. isViewAvailable must be false before the view is created and after onDestroyView, and true while the view exists. onCreate must emit CREATE.